ImageUrlUriConverter imports its reactive types and scheduler from the packages nm and nn, which the build probably cannot resolve, so the file fails to compile. It should use RxJava's Single, SingleSource and the IO scheduler, so image2Uri downloads the image to a file off the calling thread and then emits its content Uri.

Right now image2Uri wraps downloadImageToFile(output, url) in v_2.j, shifts it with .H(a_2.c()), and maps the resulting file through FileProvider.getUriForFile with the "com.zenrizo.provider" authority. The imports nm.v_2, nm.z_2 and nn.a_2 have unclear names and probably point at nothing the project provides. The same pattern appears in the sibling converters and repositories, including BitmapUriConverter. I'll alias the imports to io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.schedulers.Schedulers. That keeps the short names v_2, z_2 and a_2 in the body, so the change stays small and matches the other files. Renaming every use to the full class names would be cleaner, but it touches more lines for no change in behavior.

a_2.c() has no matching method on Schedulers. Schedulers.io() is the right choice here, because the download is blocking file and network work. The member calls j, H and z still need a look, since their names are unclear and they may not be what Single itself declares. A test should check that the emitted Uri comes from FileProvider with that authority, and that a failure inside downloadImageToFile reaches the subscriber as an error.